The radio firmware updater no longer compiles against the newer version of the mcumgr Android library. Several types it refers to in FirmwareUpgradeManager and the transport's connection-listening API have been renamed or replaced upstream. The updater needs to build again and keep its current behaviour: connection logging, retry count, reset wait time and confirm-only upgrade mode. Until then, firmware updates cannot ship.

Right now RadioFirmwareUpdater imports FirmwareUpgradeManager.UpgradeStage, registers a ConnectionHost.ConnectionListener through addConnectionListener on the BLE transport, and sets the upgrade mode with FirmwareUpgradeManager.ConfirmMode.CONFIRM_ONLY. After the library bump these names fail to resolve. The library now exposes FirmwareUpgradeManager.State, an observer interface ConnectionHost.ConnectionObserver registered with addObserver, and FirmwareUpgradeManager.Mode. The file already uses import aliases heavily. I can import State under the alias UpgradeStage, so every use further down keeps compiling without renaming usages through the file. That is less churn than touching each reference. The listener registration and the mode constant are single call sites, so I update those directly.

The risk is semantic drift rather than syntax. I need to check that the enum values in State still cover what the callback handling matches on, since a when expression may need new branches or lose dead ones. I also need to check that ConnectionObserver still declares onConnected and onDisconnected with the same signatures, and that setResetWaitTime still takes milliseconds, so the seconds-times-1000 conversion stays correct. Other files that touch these library types probably need the same updates. A test should confirm that the manager ends up in CONFIRM_ONLY mode with a retry count of 3, that the observer's onConnected still logs, and that upgrade stage transitions reach the callback as before.